ConfirmBottomSheet no longer compiles against the consolidated component API. It imports the provider from an old package and reads settings through a path and getters that no longer exist. It should resolve its dark or light theme style from the shared app settings again, the same way other screens now do.

Right now ConfirmBottomSheet imports AppComponentProvider from the bare provider package. It reaches settings through getInstance().getAppConfig().getSettings() and then picks getDarkTheme() or getLightTheme() depending on whether ThemeManager reports "dark". The surrounding classes are moving to one access path: HelpDialogLauncher, FeedbackMailer, ThemeManager and DrawerMenuController all import app.provider.AppComponentProvider and call getInstance().getComponent().getAppSettings(). This sheet still uses the old route, so it falls out of step with them.

I'll switch the import and the lookup to that same path, and call the style getters getDarkThemeStyle() and getLightThemeStyle(). Keeping a local adapter for the old names would only preserve a second access pattern, and the rest of the codebase is dropping that. The fallback stays as it is: any theme name other than "dark" gets the light style. I still need to check that settings.AppSettings really exposes the renamed getters. A test should confirm "dark" maps to the dark style, and that any other name, including an unexpected one, maps to the light style.